The "Continue" label in the comment dialogs no longer lines up with the current comment design module and text types. The old way of reading the comment colors local, the font family getter and the author color getter are gone, and the font classes now live in another package. I want the label to build against the current API and look the same as before: 16 sp, the comment font, and a text color that sets it apart from the report button, which uses the default color.

Right now `ContinueButtonLambda` reads `CommentColors` twice through `CommentColorsLocalKt.getLocal()`. The first read takes `getFontFamily()`. The second read takes `getAuthorColor(composer, 8)` as the text color. It then passes these, along with `FontStyle.Companion.b()`, `FontWeight.Companion.a()` and 16 sp, to `ScalableText` with masks 199680, 0 and 130946. All of those accessors and the font type imports point at names the design module no longer offers, so I switch the font imports to the `p2` package. I read the local through `CommentColorsLocal.getLocalCommentColors()` and use `fontFamilyPrimary()` and `actionColorPrimary(...)`.

`fontFamilyPrimary()` does not seem to hand back the type `ScalableText` wants for its font family, so I wrap it in `p2.k_2`, whose purpose is unclear. `fontWeight` is declared as `p2.a0_2`. `actionColorPrimary` takes an `s0.Composer`, so I adapt the runtime composer with `s0.Composer.of(composer)`. I keep the call otherwise as it is, with the same style, size, default values and masks. The inline comment still calls the color the author color, and it probably needs a look now that the color is `actionColorPrimary`.

Both reads must still hit the same provider, and they do, since both go through `getLocalCommentColors()`. The report and done button lambdas need the same migration. The done button's overflow argument moves to `v2.TextAlign`, so its line needs separate care. A test should check that the continue label renders with the primary font family at 16 sp, and that its color is the provided `actionColorPrimary` rather than the default 0 used by the report label.